The touch helper in the Zhanshi activity tests decides on its own which matrix value to return. It gives the vertical translation after a single-finger move and the horizontal scale in every other case. A test cannot tell which number it got without knowing that rule, and it cannot ask for a different one. For example, it cannot check scale after a one-finger move or translation after a pinch. The helper should give tests the whole image matrix state so each assertion picks the component it means. The drag and zoom tests should keep checking exactly what they check now.

Right now `touch` builds a MotionEvent from the pointer coordinates, dispatches it to the ImageView, and idles the main looper. It then reads the image matrix into a nine-element array and returns a single float. The ternary returns `values[Matrix.MTRANS_Y]` when the action is ACTION_MOVE with exactly one pointer, and `values[Matrix.MSCALE_X]` otherwise. So the meaning of the return value depends on both the action and the pointer count. `oneFingerDragsTheImage` also reads the matrix by hand before the gesture, duplicating the same two lines.

The trouble is that the caller can't choose. A test that wants scale after a drag, or translation after a pinch, gets the wrong component without any error. The logic also has to be re-derived whenever someone reads an assertion. The code suggests two other fixes: add a parameter naming the wanted index, or add more special cases to the ternary. Both keep the selection hidden inside the helper. Returning the whole array and indexing at the call site with the `Matrix` constants is simpler, and it makes every assertion self-describing. I'll pull the read into a small `matrixValues(ImageView)` helper, so the initial snapshot in the drag test and the post-dispatch read in `touch` share one path.

The call sites then change mechanically. In the drag test, `top` comes from `matrixValues(img)[Matrix.MTRANS_Y]`, and after the down at (160, 200) the move to (160, 150) should put MTRANS_Y at `top - 50`. In the zoom test, `start` is the MSCALE_X after ACTION_DOWN. The pointer-down then spans 100 px, and spreading to 200 px should double the scale. A further spread to 400 px, followed by ACTION_UP, should leave MSCALE_X clamped at 2.5.

These are the same components the old ternary selected for each of those calls. The assertions and tolerances stay at 0.01 and should behave identically. No other code files change, and the helper is private to this test class, so nothing outside it depends on the old float return. What the tests must still pin down is unchanged: a one-finger drag translates by the finger delta, and a pinch scales proportionally to finger distance, with 2.5 as the cap.